The SDK's ad events currently go only to a reporter that has to be registered separately, and nothing is set up at startup. The result is that purchases, role creation and server-confirmed receipt events never reach Firebase, Facebook, AppsFlyer or Adjust. Ad tracking should be built when the SDK initialises, for every channel whose key the app provides. Each pay screen, including WeChat pay, should then send its client-side and server-side purchase events through that single tracker.

In WeChatPayActivity, recordPayEvent checks whether AdStatistics.getInstance().getReporter() is non-null. If it is, it calls recordPurchase with the local productPrice, the productId, "wechat", the playerId and "client". After the order is confirmed, the same guard plus a non-null result sends a second recordPurchase with the ConfirmOrderBean's money, currency, product, country and pay type, tagged "server". The trouble is that nothing registers a reporter, so both calls are probably always skipped. The plan is for the SDK's init to build an AdEventTracker and install it in AdTrackerHub, and every call site then has to move to that hub. This file only needs the rename: getTracker() replaces getReporter(), and trackPurchase replaces recordPurchase, with the same arguments and the same null guards. I keep the guards even though init should now always set a tracker. The activity can still run before init or in a build without it, and skipping quietly is better than a crash in the payment flow.

The local-versus-confirmed split stays as it is. The client event reports the price the player saw, and the server event reports the amounts the confirmation returned. ActivityPayWeb, SDKService's role creation and the receipt callback move to the hub as well. One thing I still need to check is whether the tracker's trackPurchase overload taking these seven strings exists, and how it behaves when a channel such as AppsFlyer has no key. A test should pin down that init builds the tracker and that a new role reaches Firebase as a prefixed event carrying the account, server and role. It should also pin down that names already carrying a channel prefix, and empty names, are refused.